The click-handling code behind several screens (clipboard paste, account rows, the lifetime upsell, the quick-settings tile prompt, and the date and Wi-Fi rule pickers) does not build cleanly against the rest of the project. It calls helpers by unclear one-letter names, imports classes from packages they no longer come from, treats possibly-missing system services as always present, and uses an outdated argument name and launch style. The handler should compile, read clearly, and keep every click behaving exactly as it does now, including when a system service is unavailable.

This handler switches on `kind` and casts `owner` and `target` for each case. Several of those cases touch APIs that have moved or whose types are stricter than the code assumes. The imports point at `app.links.LinkUtils` and `app.logging.Logger`. The project probably now provides the link helper as `ThemeUtils` in `telecom` and the logger in `logging`. I will import `telecom.ThemeUtils` under the alias `LinkUtils` so every existing call site stays unchanged, and I will take `Logger` from `logging`.

The one-letter calls are the main obstacle. Setting a selection, `wifiRule`, `selectedWifi`, `isWifiSaving` and `daysLive` all go through `.k(...)`. From how they are used, these are live-data holders being written, so I will assign to `.value` directly. That keeps the existing behaviour. Passing the same mutated list back into `daysLive` still notifies observers, which the comment there depends on, and a null list is still written when there is none. The same holds for the comment that null is stored when no selection set existed. The account row checks `holder.d() != 0`. I read that as the holder's adapter position and will use `bindingAdapterPosition`, keeping the non-zero test. Before relying on it, I still need to confirm that `d()` really meant that position. The comment above the check still mentions `d()` and should be reworded to match.

`getSystemService(Class)` probably returns a nullable type here, so `clipboard` and `statusBarManager` need safe calls. For the clipboard, a missing manager now gives a null `text`. `toString()` then turns that into "null", which the existing comment already treats as a blank clip, so this path stays consistent without new branching. For the tile request, a missing `StatusBarManager` means `requestAddTileService` is simply not called. The request itself is API 33 and later. The new `Analytics` object offers `canRequestAddTile()` for that check, so I should look at whether this branch is gated on it.

Two smaller signature mismatches also need fixing. The snackbar-style helper that reports `tile_service_not_available` now names its length parameter `length_enum` rather than `duration`. I will keep the same value of -2 and only change the label. The lifetime upsell used to hand `launchInFragment` a `LifetimeUpgradePurchase` built with a trailing null. `launchInFragment` now probably expects a block to run, so I will pass a lambda that constructs the purchase with the fragment and package and invokes it. The surrounding logic stays the same: the event is logged first, and nothing launches when `lifetimePackage` is null. `Analytics.logEvent` now lives in its own object and forwards to `AnalyticsLogger` with no parameters, so that call site needs nothing beyond resolving.

I considered adding shims named `k` and `d` elsewhere so this file could stay as it is. That would keep unclear names in place and spread them further. Using the standard property access makes the intent readable where it is used.

Tests should pin down the following behaviour. Pasting with no clip, or with a null clipboard, is handled like a blank clip. The first tap in Wi-Fi range mode sets `wifiRule` to the whole day, from `LocalTime.MIN` to `LocalTime.MAX`. The second tap fills `selectedWifi` with a date-sorted set, then sets `isWifiSaving` to false and `wifiRule` to null. Editing a blocking date replaces the entry at its index in the selection. Toggling days re-emits the list so observers fire. Account clicks are forwarded only when the holder position is not zero.